In the machine connection code, the local value that holds the console's active user slot index is named as if it were a user ID. It sits right next to the real user ID from the session store, so readers can easily mix up the two. The slot index should be named for what it is, with no change in behaviour.

In getAndPostConnectionInfo, the value read from activeUserIndex is stored in a local called userId. It is then passed to saveSupportDetails right beside sessionStore.activeUserId. The same local goes to setActiveUserSlot, syncConsoleWorkouts and the connection-info call that also takes refreshToken and the firmware version. setInformationForUser has the same mislabelled local. Because a real user ID is passed in the same argument list, someone could easily swap the two or assume saveSupportDetails gets the ID twice. The value is a slot index, and the names around it (setActiveUserSlot, which it feeds, and activeUserIndex, which it comes from) already say so. I'll rename the local to userIndex in both functions.

This is a pure rename. The early return when activeUserIndex is null stays, and so does the argument order in every call. A broader change, like renaming parameters on supportService or workoutService, would touch other files. That deserves a separate look, so I'm keeping this local. No new test is needed, since behaviour doesn't change. Existing tests should still check that the slot index, not the session user ID, reaches setActiveUserSlot and syncConsoleWorkouts.